Loading the signed-in user's device list in tests is done in several ways at once. The settings tests call a statically imported loadDevices from the setting fixtures. The share, cloud and message tests call f.loadDevices() on whichever fixture object they hold. Any fix to how devices are loaded then has to be made, and kept consistent, in every fixture family. Tests should go through one shared entry point for loading devices, so the behaviour is identical everywhere and future fixes land once.

Right now ConfigureActivityTest calls a bare loadDevices(), which is probably the static one from SettingFixtures, pulled in through a static import like its sibling tests. Other suites, such as QrScanShareTest, SharedFriendListActivityTest, CloudAlertBarTest and OrderDetailWebViewActivityTest, call f.loadDevices() on a ShareFixtures or CloudFixtures instance. That gives at least two entry points for the same job. They may differ in how they wait for the list or what state they touch, and I still need to check that. Either way, a test's outcome can depend on which fixture family it happens to use.

I plan to settle on one static method in BellFixtures and call it by its qualified name, BellFixtures.loadDevices(), in this file. The same goes for the other test classes but one, each of which imports app.BellFixtures. I prefer the qualified call to another static import. It makes plain which fixture does the loading, and it keeps a leftover SettingFixtures.loadDevices static import from resolving silently to the old method. One settings test does keep a static import, but it now points at app.BellFixtures.loadDevices. The method takes no arguments, so it has to rely on the same signed-in standIn state that the per-instance versions used. I should confirm that the device(...) calls made before it, and the setDeviceSetting call made after it, still land in that state. In aRefusedSwitchGoesBackAndAResetRestoresTheDevice the setting is written after loading, and that order stays as it is.

The old loadDevices in SettingFixtures and the instance methods in the share and cloud fixtures probably need to be removed or reduced to delegates. The tests themselves pin this down: every screen here still has to find its device, with the disk, LED and sound rows shown or hidden as before.